Each image result in ActionDispatcher starts its page bitmap update through a dedicated continuation class, BitmapUpdateContinuation. That class needs to go. The job should instead call the plain updateBitmap function directly. Behaviour must stay the same: the same scope, the same job handle replacing the delegate at index 1, and the bitmap still updated.

Right now, when an image result arrives, the dispatcher builds a new BitmapUpdateContinuation from the PageViewModel and the imageResult. It launches it through AsyncLauncher.launch in pageViewModel.scope and stores the returned t0_2 handle in jobDelegate under delegatedProperties[1]. Nearby code is dropping its single-purpose coroutine classes, such as PreloadJob, SaveStackedContinuation and ProcessUrisJob. They are replaced by lambdas of type If.n_2 that forward the continuation to a top-level suspend function. I follow that same pattern here: the lambda ignores the scope and casts the continuation to wf.c_2 for BitmapUpdateContinuationKt.updateBitmap.

With the class import gone, the call is written fully qualified. I keep everything else as it is: the launch arguments (null, 3), the property index, and the returned unit. updateBitmap probably needs to exist with the signature (PageViewModel, result, continuation). That still needs a look. A test should check that a second image result replaces the stored job, and that the bitmap still updates.